The fingerprint screen that opens from the app-lock overlay has two gaps. When a user backs out of it without touching the sensor, the fingerprint sensor probably keeps listening. A later touch could then still reach the lock and unlock the protected app, even though the user left the screen. It is also not confirmed that the screen closes itself after a successful match. The wanted behaviour is this: a successful finger unlocks the app and closes the screen. Leaving the screen stops the sensor, and the app stays locked behind the overlay.

The lock service test already covers the happy path. It sets a passcode, locks WhatsApp, enrolls one finger on the shadow fingerprint manager, brings WhatsApp to the front and gets the lock view. It then launches AuthFingerPrintActivity from the next started intent and fires a successful authentication. Afterwards it checks that the overlay is gone and that the lock view service stopped itself. It never looks at the activity, and nothing covers the user leaving the screen. My guess is that AuthFingerPrintActivity starts fingerprint authentication when it opens and never cancels it. The pending callback then outlives the screen and can still unlock the app.

I want the cancel to follow the lifecycle, in the pause or destroy path, and not only in the back-press handler. Back is only one way out. Home, recents or the system killing the activity all run through pause. A cancel there also covers the success path, where the activity finishes and is torn down anyway. Cancelling an authentication that already finished should do no harm. It still needs a check that no path cancels twice in a way that throws or leaves a stale signal.

For the tests, I move the shared setup into a helper: passcode, locked WhatsApp, enrolled finger, running lock service, app in front. The helper returns the lock view controller. The existing test asserts that the activity is not finishing before the callback and is finishing after it. A new test builds the activity through Robolectric.buildActivity with the intent from the lock view and calls setup. It presses back and then runs pause, stop and destroy. It then expects the shadow fingerprint manager's authenticationSucceeds to throw IllegalStateException, since no authentication is pending anymore. It also asserts that the overlay is still present, so the app stays locked.

The test file needs static imports for assertFalse and assertThrows. I should also confirm that ActivityController and Robolectric are imported there. Other parts of the project are changing at the same time, such as the crash handler's restart alarm in BaseApplication and the setup check in SplashScreenTest. They are independent of the fingerprint fix.